The paper presenter no longer builds against the current APIs it depends on. It still uses outdated names for edition pages and page ids, reads the refresh flag, the user's rank and the app-notice session value in their old forms, and drives fragment transactions through short calls whose meaning is unclear. The app-notice success callback also no longer matches what the use case provides. The presenter should compile again and keep its behaviour: page restore and indexing, the refresh guard, showing and removing the login shield, clearing headline children, and recording whether an app notice update exists.

Right now the presenter works with `info.pages` and `editionInfo.pages`, matches entries on `pageInfo.id`, and reads `swipeRefreshChecker.isPaperRefreshing` as a property. It gets the rank through `getDsRank()` and writes `provider.session.hasAppNoticeUpdate`. Its fragment transactions go through `d()`, `i(...)`, `h(...)`, `c()` and `e()` on the child fragment manager. These names are unclear and do not match the models and helpers the rest of the project now offers. The edition model exposes its pages as `paperPages`, with each entry keyed by `pageId`. The refresh checker offers `isPaperRefreshing()` as a function, the user exposes `dsRank` as a property, and the session field is `appNoticeUpdated`.

I want to rename each access to its current form and change no logic. The empty-pages branch, the index lookup that falls back to the kept `indexOfEdition`, and the `pendingRefresh` restore that falls back to 0 all need to read `paperPages`, and the two lookups need to compare `pageId` against `currentPageId`, just as they compared `id` before. The guarded block in `refreshEditionIfNotRunning`, synchronized on `swipeRefreshChecker`, keeps its structure. Only the check becomes a call. The user-message path, which is skipped during a paper refresh, also keeps its meaning.

For the fragment calls I map them from how they are used. The login shield is attached with `i(container, fragment, null)` followed by `c()`, so that becomes `beginTransaction().add(...).commit()`. Removing the shield with `h(it).c()` becomes `remove(it).commit()`. The headline and empty-scroller cleanup ends with `e()` rather than `c()`, and I read that as the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss()`. Using plain `commit()` everywhere would be simpler. But it could throw if the cleanup runs after state is saved, and the code itself uses a different terminator there, so I keep that difference. The cleanup still copies the children into a new list before removing them, so the loop does not walk the live fragment list.

The app-notice check needs more than a rename. Before, `updateSession` was passed straight through as the success callback, so the use case fed it a Boolean. The use case is tied to `completableDisposer`, which suggests its success path probably carries no value now and completion itself means an update exists. So the success callback becomes a lambda that calls `updateSession(true)`. The error path still logs and records false. I should look at the use case's signature to confirm that completion really means "has update" and not just "check finished". Otherwise the badge would show every time.

This change touches only this presenter. Still, I should check that `dsRank`, `appNoticeUpdated`, `paperPages`, `pageId` and `isPaperRefreshing()` exist with the expected types. In particular, `findIndexOrNull` has to work on whatever collection `paperPages` returns, and it may be nullable given the `?.` call. `clearPager`, `updatePager` and the tracking calls stay as they are.

Tests should check several things. A refresh request returns false and leaves the flag untouched while `isPaperRefreshing()` is true, and sets `refreshFlags[RefreshType.Paper]` otherwise. The pager lands on the index whose `pageId` equals `currentPageId`, or on 0 after a pending refresh when that page is missing. An empty `paperPages` hides the pager, the indicator and the progress views. On success the session's `appNoticeUpdated` becomes true, and on error it becomes false. The login shield is added and removed in `container_login_shield`, and headline and empty-scroller children are cleared without crashing after state is saved.